The paging callbacks drive SmartRefreshLayout through single-letter calls like a(), b(), c() and e(false). These hide whether a refresh or a load-more is being finished, or whether the no-more-data state is being set. The calls should use the layout's descriptive method names so the paging logic reads plainly and can be checked against the library's documented behaviour.

In MoreBooksObserver the success handler branches three ways. When isEnd is true it replaces the adapter list and calls c(). When the page is empty it calls b(). Otherwise it appends the page and calls a(). The failure handler, which returns early if the activity is destroyed, calls c() then a(). Across the sibling callbacks the pattern is the same: c() ends a refresh, a() ends a load-more, b() ends a load-more with no more data, and e(false) clears the no-more-data flag. So I map them to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. Behaviour must not change; only the names do.

The risk is mapping a letter to the wrong method, so I apply one table everywhere, in both the Java and Kotlin callers. I still need to check the callers not covered here for any leftover letter calls. Compilation is the main check. Beyond that, a test should confirm that each MoreBooksObserver branch and the failure path still end the same refresh or load-more state as before.